Intervals declare themselves serializable, but Java serialization of them fails. This affects integer, date and flow-code intervals alike, so they cannot be cached, sent between nodes, or stored in a session. Every such interval should survive a serialize/deserialize round trip and come back equal to the original.

Interval implements Serializable, but the objects it holds do not. Its nested Bound class is not serializable. Neither is the private CardinalComparator in CardinalInterval, nor the Cardinalizer interface. The flow-code interval probably also references a FlowCodeRuler, which is a plain class. When ObjectOutputStream walks the object graph it hits one of these and throws NotSerializableException. So I make FlowCodeRuler implement Serializable with a fixed serialVersionUID, and do the same for Bound and CardinalComparator. I make Cardinalizer extend Serializable, so every implementation, including anonymous or lambda ones, has to be serializable. I prefer that to marking fields transient, which would lose state on the way back.

FlowCodeRuler's fields, such as its char set, still need a look to make sure nothing non-serializable sits inside. CardinalComparator's static CC_MAP is not serialized. That is fine, but a deserialized comparator will be a separate instance, so equality must not rely on identity. The test round-trips an int, a date and a flow-code interval and asserts each equals the original.